The main game class has accumulated a lot of noise that makes it hard to read and review. There are redundant casts on values whose types already fit, locals that just copy another variable, arithmetic that computes the same value it started with, and a static initializer that builds objects and arrays nobody uses. Imports exist only to support those casts. I want this cleaned up so the code reads plainly, with exactly the same behaviour: the same rendering, input handling, sound toggling, resource loading and saved-data parsing as today.

The class works, but much of it is noise. The static block calls Font.getFont, then creates a StringBuffer and three Hashtables, calls System.currentTimeMillis, and fills two local int arrays (bounceOffsets and bitMasks) that are dropped when the block ends. The image rotation branches copy newWidth into a throwaway local before assigning it. Several methods alias a parameter or field for no reason: paint uses g, overlay and softKeys for gc, loadSound uses i for soundId, the key handler uses key for keyCode, openMenu and the ranking case copy screen sizes into locals, and the menu drawing copies listY into top. I want all of these to refer to the real variable.

Some expressions also need checking so I don't change a value by accident. In readSetCount, b1 is masked to 0xFF00 and b2 to 0xFF, so b1 | b2 already lies in 0..65535. Casting to short and masking with 65535 gives that value back, so returning b1 | b2 is the same. In the sound toggle, `!wasOn || false & wasOn` reduces to `!wasOn`, and `storedOption = true & stored` writes back the value storedOption already had, so I can drop that line. In the sine helper, `(degrees * 90) / 90` is an identity as long as degrees can't overflow. By that point it has been folded into a small range, so it is probably safe to remove.

Then the casts. Code casts canvas to Displayable or Canvas, midlet to MIDlet, and musicPlayer to Controllable before calling methods those objects already expose. I need to confirm the declared types: canvas probably a GameCanvas that extends Canvas, midlet a MIDlet, musicPlayer a Player. If so, the casts go, and so do the Displayable, Controllable and MIDlet imports. The compiler will report any other use of those imports. Three smaller spots need care. The (short) cast on a byte going into stepCounts is a plain widening. The (int) cast on layer in sprite.loadImage only compiles without it if layer is int or narrower, so I'll check its declaration. The (int[]) null and (byte[]) null casts are only redundant if loadGroup and loadImage have a single overload taking a reference at that position; otherwise removing them makes the call ambiguous. I'll look before dropping them.

I'm keeping Font.getFont in the static block. Fetching a font could have a platform-side effect such as warming a cache, and the cleanup should carry no behavioural risk. The other statements in that block have no observable effect, so they go. I'm also not touching the unreadable numeric resource and string IDs passed to getString, loadData and readIntArray. They stay exactly as they are.

This is one file, and every edit should be local: inlined variables, dropped casts, pruned imports. No signatures change. If the project compiles and nothing else referenced the removed imports, nothing outside this class should need to change. The loadEngines delay becomes a literal 20L in Thread.sleep, with the same value.

Tests should pin down that behaviour is unchanged. readSetCount should return 0 for zero bytes, 65535 for 0xFF/0xFF, and 256 for bytes 0x01/0x00 at positions 2 and 3. Toggling sound should flip soundOn and leave storedOption alone. Both soft key codes, positive and negative, should still trigger commands. Rotated images should still draw with the swapped width and height. The startup touch screen and the ranking list should lay out as before. A sine lookup across 0–360 degrees should match the current values.